The doctor recommendation screen stores the index of the picked city in a field called departmentIndex. That misleads anyone reading the city picker and the city-code lookup. The field should be named for what it holds: the index of the chosen city, used to find its code.

Right now the wheel listener writes the picked text to cityName and the picked position to activity.departmentIndex. The dialog's confirm listener does the same, then reads cityCodes at departmentIndex to get cityId. Nothing about departments is involved, yet the name suggests it is tied to the departments list. That invites a real mistake: someone could index departments with it, or reuse it for a department picker. I'll rename the field to cityIndex in the activity and update every reader and writer. That covers this listener, its class comment, and the confirm listener along with its comment about cityCodes.

Behaviour must not change. The same position from the wheel still picks the same entry in cityCodes, and cityName and the index still describe the same pick. I'll grep for any other reference to departmentIndex before finishing. A useful test: pick a city on the wheel, confirm, and check that cityId equals cityCodes at that position and that loadDoctors receives it.